The application class no longer fits the rest of the project. Other files now use the rx types (Subscription, CompletableSubscriber, Scheduler) and the renamed local-file model and log cache, but this class still refers to the old types, so it does not build. The launch activity and the new C314 special-video screen also expect the application to hold the host's launch data (uuid, MAC, room list, ownership, tokens, region, timing) and to answer flavor questions under the names those screens use. I want the class to build against the current types and to serve all of that, without changing what the existing flavor checks return.

Today the class keeps its pending completion callbacks in a LinkedList of a type called ka. It stores remoteService as Ua and returns its main and IO schedulers as qa, built from g.a.b.a_2.a() and g.h.c_2.c(). These names are unclear. They also no longer match the neighbouring code: PlayManager now holds Subscription lists and uses Single and Subscriber, and VideoController subscribes on rx.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am moving this class to the same rx types. dispatchResult keeps its current behaviour of calling onCompleted when the result is 0. The field, getter and setter for the local-file model now use DeviceGalleryId, and the onCreate login log goes through DeviceLogReportCache.

The bigger need is the set of calls that BasePluginLaunchActivity and the screens make. They set uuid, device name, MAC, room list, ownership type, access id, AK/SK, host SDK version, cloud token and more. They read flavor answers under many names: isSmartHomeFlavor, isPluginMode, isStandalone, isShareMode and so on. One option is to rewrite every call site to use isHuaWeiFlavor and isHaiQueFlavor directly. That touches many screens I am not otherwise changing, so I add thin static aliases here instead. Each one returns isHuaWeiFlavor(), isHaiQueFlavor(), or the negation, and there is no new logic. isCarFlavor is the one combined check: true only when neither flavor applies. isMultiScreenHidden is defined as the negation of isMultiScreenEnabled so the two cannot drift apart.

Wherever an existing setter or field already holds the value, the new accessor delegates to it. setToken goes to setUserToken, setOwnershipType to setPermissionLevel, setAccessId to setClientId, setOpenCloud to setCloudEnabled, setPluginAuthInfo to setAuthInfo, and setRoomList to setRoomNameList. The room name, region code and start times read the existing fields. That keeps a single source of truth for each value. Values the class has never held, such as ak, sk, ddp, the Huawei open id and the invoke intent, get new private fields.

getUserId becomes getUserId2 and getDeviceId becomes getDeviceId2. That is probably to avoid a clash with a same-named method on the base class or an interface. I still need to find every caller of the old names in the project and update them. getSecondaryDeviceId and setDeviceIdentifier keep working on the existing deviceId field. A few mappings are surprising and need care. getPreAuthToken returns the MAC, following the comment that the screens read it under that name, while the real pre-auth token is only reachable through getPreAuthTokenAlt. getRealDeviceId returns the uuid set through setUuid or setThirdPartyDeviceId. Before relying on these I will check what each screen actually expects. isSharedDevice returns false for a null device rather than passing null to DeviceHelper.

Besides PlayManager and VideoController, every file that used the old g-types or LocalFileModel and LoginLogger has to move to the new names. SpecialVideoActivity depends on these accessors, so it only builds once this class is in place. The DeviceType2 import here is com.zendanor.video.player.DeviceType2, while SpecialVideoActivity imports com.zendanor.video.constants.DeviceType2. I need to settle on one of the two, or getDeviceType and setDeviceType will not line up for that screen.

Tests should pin down the following. Every flavor alias agrees with isHuaWeiFlavor or isHaiQueFlavor under each build flavor. isCarFlavor is true only when both are false. isSharedDevice(null) returns false. setThirdPartyDeviceId makes the value visible through getRealDeviceId. getPreAuthToken returns what setMac stored, and setPreAuthToken only affects getPreAuthTokenAlt. setOwnershipType(1) makes isPrivatePermission, and therefore canRename, true. getMainScheduler returns the Android main-thread scheduler and getIoScheduler the rx IO scheduler. dispatchResult calls onCompleted on every registered callback when the result is 0.